On the tracking-less AR screen, opening the marker screen hides the site list. When the user comes back with tracking off, the list stays hidden and the screen is left empty. The list should reappear whenever the user returns, whatever the tracking state.

Right now openMainActivity sets locationContainer to GONE before it starts MainActivity. Its comment says resetToSites shows the list again, but only if tracking was on. With tracking off, nothing makes the container visible again, so returning from the marker screen leaves the list hidden. The simplest fix is to restore visibility in an onRestart override. That hook fires exactly when the activity comes back from being stopped, which is the case here. I guard it with !tracking so I don't step on resetToSites, which already handles the tracking-on path. Putting it in onResume would also run on first launch and after plain pauses, which isn't needed. I also have to update the comment on openMainActivity to describe both paths.

A test should set up the tracking-less activity and tap the locate button on poiPanel. It should check that the RecyclerView's parent is GONE, then drive pause, stop, restart and resume, and assert that the parent is VISIBLE.